Images addressed by a file UUID must load through Coil 1.4, the version this module targets. The Coil setup is still written against a different image-loader API, with unclear short type names. Please rework it so the app-wide loader uses the 1.4 builder and component registry. UUID images should still be cached on disk under the app's image cache directory and keyed by the UUID alone. That way a cached image is served from disk, and only a miss goes to the network.

Today CoilConfig builds a disk-cache object lazily through a builder pointed at "coil_image_cache" under AppCacheManager's image cache dir. It registers UUIDFetcher.Factory with that cache and adds a key lambda that maps each UUIDData to getCacheKey(data, options). It then installs the loader globally with a null logger and the disk cache attached. Every type involved (a_2, e_2, b_2, m_2, r0.b_2) has an unclear name. The keyer and disk-cache hooks it relies on have no counterpart in coil 1.4. So the configuration has to be expressed with the 1.4 types instead.

My plan is to make the lazy disk cache a plain File directory. It still resolves to "coil_image_cache" under the image cache dir, and I call mkdirs so the folder exists before the first write. The same lazy value still feeds both the fetcher factory and the loader, so they share one location. Coil 1.4 has no keyer, so the registry only adds the fetcher. getCacheKey loses its options parameter and becomes internal, so UUIDFetcher.Factory's key function can call it. The key stays the bare UUID, which has to match the name the fetcher writes disk entries under. For the loader's own HTTP traffic I give it an OkHttpClient with a Cache in an "http" subfolder capped at 250 MB. That subfolder keeps the HTTP cache's files apart from the fetcher's UUID-named entries.

The fetcher has to follow: it takes Options and a File, and it returns SourceResult with a BufferedSource. It also resolves its service through EntryPointAccessors from options.context, and UUIDData becomes a plain data class. A test should pin down three things. First, getCacheKey returns exactly the UUID. Second, the installed loader's registry routes UUIDData to the fetcher. Third, the cache directory exists once the lazy value is read.